The attention/fans screen's view model no longer builds. It calls the list adapter and the item-child click listener through short, unclear method names (q(), a(), k(), and a callback named a) that the BaseQuickAdapter in use does not offer. Its layout also binds to property and command names that the view model does not expose. The screen should compile and bind again while behaving exactly as it does now: cursor paging, first-page replacement, empty-state text, and follow toggling that changes local state only after the server accepts it.

Today AttentionFansViewModel talks to listAdapter in two ways. It reads the backing list with q() and appends a page with a(list). It gets a row with k(position), and it registers the child-click handler with another a(...) whose anonymous OnItemChildClickListener overrides a method also called a. These names do not match the adapter API the rest of the project now calls. ListViewModel is being moved to getData(), addData() and setType() on its fans adapter, and already calls setOnItemChildClickListener, so this file would be the one left calling methods that are not there. The fix is to call BaseQuickAdapter's real names: getData() for the list, addData() for appending, getItem(position) for a row, setOnItemChildClickListener for registration, and onItemChildClick as the overridden callback.

Each replacement has to mean the same thing as the call it replaces. The load-more command still takes the last element of the data list and uses its getCreateTime() as the cursor. It sends no request when the list is empty. In both the attention and the fans loaders, an empty cursor still clears the data list before new items are added, so a first page replaces and a later page appends. The size check after adding still drives the empty state and sets "暂无关注" or "暂无粉丝". I keep those branches exactly as they are and only change the calls.

The follow toggle needs the same care. It still returns early, without a request, when UserInfoStatusConfig.getToken() is empty. It sends setFollow with the item's getUserUid() and the opposite of isFollow(). Only when the response code is 20000 does it flip the item's follow flag and call notifyItemChanged(position). Since getItem(position) is read both before the request and again inside onNext, a list refresh between those two moments could point position at a different row. That is how the code behaves today, and this work does not change it.

The second problem is binding. The layout refers to mRefreshCommand, mLoadMoreCommand, scrollChangeCommand, likeNum, fansNum, status, followNum and name, none of which the view model has. I could rename the existing fields, but the Java code itself uses refreshCommand, searchCommand, loadingState, emptyVisibility, emptyText and the rest throughout, and other code may reference them too. So I add public aliases that point at the same objects: the refresh and load-more commands, searchCommand as scrollChangeCommand, loadingState, clearVisibility, listVisibility and emptyVisibility as the four ObservableInts, and emptyText as name. UserSpaceViewModel and ContributeViewModel get the same kind of alias block. Because each alias holds the same ObservableInt, ObservableField or BindingCommand reference, a set() on the original reaches the layout with no extra wiring.

Two edge cases matter for the aliases. Java field initializers run in declaration order, so the alias block has to come after every field it names, or it will not compile. The commands sit just above it. The observables probably do too, but I need to check. Also, if any original field is ever reassigned instead of mutated, its alias keeps the old object. I should confirm that none of these fields is reassigned.

For tests, I want a first page to replace the adapter data and a non-empty cursor to append. Load-more should use the last item's create time as the cursor and send nothing when the list is empty. A non-20000 follow response should leave the item unchanged, and a 20000 response should flip it and notify that position. Finally, setting loadingState or emptyText should be visible through likeNum and name.